The video play screen does not build cleanly. Its progress-update loop and its base class import point at names that are unclear and probably do not resolve: single-letter RxJava classes and methods, and a `BaseActivity` package that the other player and detail activities no longer use. The screen should compile against the real RxJava and RxAndroid APIs and the current `BaseActivity` package. The seek bar and time labels must keep refreshing on the main thread while playback progress is being tracked, and stop refreshing when it is not.

Today `getProgressReactor` builds its loop from `w.I2(PROGRESS_LOOP_INTERVAL, TimeUnit.MILLISECONDS)`, then `.A3(a.b())`, `.J1(...)` with a `Predicate<Long>` whose parameter carries `@e`, and `.d5(...)` with a `Consumer<Long>`. The imports `io.reactivex.w`, `io.reactivex.l0.e.a` and `io.reactivex.annotations.e` are unclear and probably not part of the public library. From the shape of the chain, the intent is plain: an interval source, a switch to the Android main thread, a filter on `isProgressLoopRunning()`, and a subscribe that calls `triggerProgressUpdate()`. The method's doc mentions views, so main-thread delivery is what I need to keep.

I'll write it with the standard names: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, still returning the `Disposable`. For the parameter annotation I'll use the fully qualified `io.reactivex.annotations.NonNull` rather than importing it, probably to avoid a clash with another `NonNull` elsewhere in the file. I'll also point the `BaseActivity` import at `com.zenronor.lesy.mvc.activity`, matching the other activities. I still need to check that the project depends on RxAndroid and that nothing else in this file uses the old short names.

One edge case carries over unchanged: the interval keeps ticking while `isProgressLoopRunning()` is false. Only the filter suppresses updates, so callers still have to dispose the returned `Disposable`. A test should pin three things: that ticks arrive on the main thread at `PROGRESS_LOOP_INTERVAL`, that `triggerProgressUpdate` runs only while the loop-running check holds, and that disposing stops further calls.